Several conversation-manager methods are named for something other than what they do. One called "get or create" only looks a conversation up and can return null, one called "get" creates, and one called "update extra" sets the avatar path. Callers such as the group update code are easy to misread. Names should match behaviour, with no behaviour change.

When a group's name changes, GroupDao asks ConversationManager for the conversation through getOrCreateGroupConversation. Then it checks whether the result is null. That method delegates to getOrCreateConversation, which starts with a null conversation and can return null. So callers treat it as a lookup. Meanwhile getGroupConversation is the one that calls createConversation. GroupMemberHandler shows this clearly: it "gets or creates" first, then falls back to the plain "get" to actually create. The avatar update goes through updateExtra, which calls ConversationDao.updateAvatar. updateLastMsgDate appears to write a last-read server message id.

I could instead make the "get or create" methods really create. That would change behaviour: GroupMemberHandler deliberately avoids creating conversations for blocked groups. So I only rename, to findGroupConversation/findConversation/findSingleConversation, createGroupConversation, updateAvatar and updateLastReadServerMsgId. I also update every caller, including UserDao, AvatarUtils, GroupMemberHandler and ConversationDao, and check any callers elsewhere. A test should confirm that a group-name or avatar update for a group with no conversation still creates none.